The selection range's packed field is being renamed across the codebase, to a clearer name for its packed long value. The text classification menu code still reads the old field name, so it no longer compiles. It needs to follow the rename and keep behaving the same.

In TextClassificationUtils, the menu-building path reads selectionRange.packed in two places. The first is when no platform classifier is in use: it passes the packed range to LayoutSupport.addDefaultTextItems along with the menu builder, context, flag and text. The second is in the platform classifier branch, where the packed value is stored in a local `j`. That local is then probably compared against the last ClassificationResult, so a stale result is reused only when it still matches the current text and selection. Since the range type now exposes the value as packedValue, both reads have to switch to the new name.

This is a pure rename. The value itself, the order of arguments and the staleness check should stay exactly as they are. The null guards on charSequence and selectionRange also run before the first access, so they are unaffected. Any other callers of the old field elsewhere in the project still need a look. A test should confirm two things: default items get the same range, and a matching pending result is still reused while a mismatched one is not.